The abstract footer binding, like the other abstract binding bases, cannot be inflated from its own type. Callers have to find the matching layout and concrete class themselves. Inflating it from a LayoutInflater should hand back a bound instance of the donation card layout.

Today AbstractFooterBinding only declares the footer views (actionButton, rootLayout, messageText) and a constructor that passes 0 observed fields up to ViewDataBinding. Nothing on the type produces an instance. Its concrete subclass, DonationBinding, builds the base from the views mapped out of the donation card. So the natural entry point is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.discover_donation_card and a null component. That lets the data-binding machinery pick the right implementation from the layout tag, rather than having each caller construct DonationBinding directly. I need imports for LayoutInflater, ViewGroup and com.app.tgtg.R.

The same pattern goes onto the sibling bases, each pointing at its own layout. The feedback sheet gets a single-argument variant with a null root. DonationBinding's constructor needs restructuring so super() comes first, via a private constructor taking the mapped array, and it needs a setVariable override returning false. A test should check that inflate returns a non-null binding whose root view is tagged with that binding, with the three footer views populated. It should cover attachToRoot both true and false.